The restart lambdas and composables in our UI layer are typed with database-binding interfaces, StatementBinder and TwoArgCallback from app.db.binding, even though what they hold are plain UI callbacks: row taps, seeks, selection handlers and the (Composer, Integer) restart callback. Composable signatures such as PlaybackRowContent.playbackRow and progressBar are moving to the standard Kotlin function types. The lambdas that capture and replay those arguments need to match. Otherwise ordinary Kotlin lambdas can't be passed through, and recomposition can fail on a type mismatch. UI code should no longer depend on the database binding package.

ComposeLambda is a restart callback. It stores up to six captured arguments plus a tag and switches on the tag to re-invoke one of several composables: ChargeComponents.ChargeDialog, SpendingChart.PeriodSheet, PlaybackRowContent.playbackRow, DestinationSheet.Content, and a popup variant further down. The class implements TwoArgCallback. Its typed constructors for tags 1, 2 and 3 take StatementBinder for what are really one-argument UI callbacks, and the dispatch casts the generic arg fields back to StatementBinder or TwoArgCallback before calling the composable. Both interfaces come from app.db.binding, which has nothing to do with Compose.

What forces this now is that the callees are moving to kotlin.jvm.functions types. playbackRow takes Function1 for onRowTap and onSeek, and remembered effects are cast to Function2. ContentLambda2 and LaunchAction are being retyped the same way. If ComposeLambda kept casting arg2 or arg6 to StatementBinder, it would no longer compile against the new signatures. A lambda that only implements Function1 would also throw a ClassCastException the first time the scope recomposes. So every field that feeds one of these parameters has to be declared, constructed and cast as Function1, and the restart interface itself as Function2.

I could instead keep StatementBinder and wrap it in an adapter at each call site. That adds an allocation per recomposition. It also breaks instance identity, which matters here because several of these values are remembered and compared. And it keeps a database package inside UI code for no gain. Replacing the types directly is smaller and matches what the surrounding files are doing. I'll leave the constructor parameter names such as statementBinder as they are for now. They read oddly, but renaming them is separate from the type fix.

The risky part is that the arg fields are shared across tags with different meanings. arg2, arg3 and arg4 are Function1 for tag 1. For tag 2, arg2 and arg6 are Function1 and arg3 and arg4 are Function0. For tag 3, arg2 is Function1. In the popup case, arg6 must be a Function2. I have to keep each constructor's assignments in step with the matching casts so that no slot is cast to the wrong function arity. The generic constructor stores values untyped, so I need to check its callers and confirm that whatever they put in arg6 really implements Function2. The comment on the tag field names g as the method that switches on the tag. I also need to confirm that this method is the one the Function2 contract invokes, and adjust the comment if it isn't.

Beyond this file, every place that constructs a ComposeLambda with the typed constructors must now pass Function1 values. The other composables named in the switch (ChargeDialog, PeriodSheet, DestinationSheet.Content) need their parameters retyped the same way, which I still have to check. StatementBinder and TwoArgCallback may still have legitimate users in the database layer, so I won't delete them until a search shows whether any remain.

A test should build a ComposeLambda for each tag using ordinary Kotlin lambdas, invoke it through Function2 with a composer and an Integer, and assert two things. First, the target composable receives the same callback instances in the expected parameter positions. Second, no cast fails, covering the tag 2 slots where Function1 and Function0 sit side by side. A second check should cover the popup path with a Function2 in arg6.